When the robot reports more than one current activity, for example running an app while playing music, tapping play sends the play command once per activity instead of once. The robot should get exactly one play request, and an empty state should say the robot is offline.

In playIfOnline I walk the robot's work slots. The offline case shows "豹豹龙已离线" and continues, but every other slot falls through to playVod(vod) inside the loop. So a robot with two active slots gets two play_content commands. Each successful response also posts timeoutRunnable again, so stale timeouts pile up. If the slot list is empty, nothing happens at all and the user gets no feedback. I could break after the first play, but I prefer to record whether any slot is online and call playVod once after the loop. That keeps the per-slot offline message as it is today. When the list is empty, I show the offline message.

Since one play can still overlap an earlier request, I also remove any pending timeoutRunnable before posting the new 5000 ms one. That way only the latest messageId's timeout is live. The test should seed two work slots, run_app and play_music, tap play, and assert that exactly one /robot/play_content/cmd request goes out. Teardown has to clear the seeded work_list.